The adapter no longer compiles against the reworked base-template holders. The carousel and product-carousel holders now expose their data and tile logic under different accessors. MasterAdapter still uses the old ones. It needs to follow the new holder API so that carousel pager ids and product-carousel unbinding on recycle keep working.

In MasterAdapter, one block handles a CarousalHolder. It casts `carousalHolder.getTransformList()` to CarousalTransformList and takes the BlogStoryTransform at the pager's current item. From that it derives an id for the DynamicHeightPager. In `onViewRecycled`, a ProductCarouselHolder is unbound through `getCarouselTile().unBindView()`. The holders are being restructured as part of a wider refactor into separate view classes, such as the new BlogStoryView for story tiles. After it, the carousal holder's transform is reached through `getTransform()`, and the product carousel's unbinding lives on `getPresenter()`. The old accessors probably go away, so these two call sites break.

The smallest fix is to switch both calls to the new accessors and leave the logic alone. The cast to CarousalTransformList, the index lookup and the id formula via `MasterUtils.parseIntOrZero` all stay as they are. I could keep the old accessor names as aliases, but that would only hide the rename. I still need to confirm that `getTransform()` on the carousal holder really returns a CarousalTransformList, since otherwise the cast fails at runtime. I also need to confirm that `getPresenter()` returns something with `unBindView()`. A test should check that recycling a product carousel holder unbinds it, and that the carousel pager id is unchanged for a given section, story and page.